The dashcam card fragment still uses the old data-binding setup: its binding class lives under the gecko package and the layout variable is named `vm`. The other card and dialog fragments are moving to a shared `app.databinding` package with the variable named `viewModel`, and this card should follow.

Right now `DashcamCardFragment` inflates `R.layout.fragment_dashcam_card` through `DataBindingUtil.inflate` as `FragmentDashcamCardBinding`. It assigns the fragment-scoped `mViewModel` to `binding.vm` and sets the lifecycle owner to the fragment itself, not its view. The layout side is probably changing in step: a custom binding class name under `app.databinding` and a variable renamed to `viewModel`. The Kotlin code has to match or it won't compile. The class name the layout produces is `DashCamCardBinding2`. The reason for the trailing "2" is unclear, so I'll take the name as given and not rename it here.

I'm calling `setViewModel` explicitly, the same way most of the sibling fragments do. Kotlin property syntax would work just as well, and one fragment already uses it. The `R` import stays in the gecko package and the lifecycle-owner choice stays the same; only the binding type and variable change. I still need to check that `fragment_dashcam_card.xml` declares the new class and variable. A check should confirm the build succeeds and that the card still shows view-model data after inflation.